Our Robolectric job tests push buttons by calling performClick() directly on views: address book edit, delete and default, the region picker's 确定, the merchant form, welfare submission, the red packet recorder and others. A direct performClick() fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached to a window. So these tests can pass on screens that are actually broken. Every tap in these tests should go through one shared way of tapping that fails clearly when the view isn't really tappable. The tests should keep checking the same behaviour as before.

Right now each test drives the UI by calling performClick() on whatever view it has found. That covers a row's R.id.edit, R.id.del and R.id.ll_select, the dialog's R.id.ture, tv_admin, tvSave, tvSelectAddress, and the 确定 button that Waits.findText locates in the picker dialog's decor view. performClick() only runs the OnClickListener. It does not ask whether the view is visible, enabled or laid out in a window. A test that reaches into a RecyclerView row or a dialog and clicks a button the user can't see still passes. That undermines the point of these "job" tests, which are meant to walk the same path a person would.

The cause is simple. There is no single entry point for a tap, so every call site picks its own way of clicking, and they all picked the one that checks nothing. I want one helper next to the existing waiting utilities, Waits.tap(View). It should assert that the view is non-null, shown and enabled, then click it. Putting it in Waits fits, because that class already holds findText and the tests already lean on it for UI lookups. In this test class Waits is probably already imported for findText. The other test classes that change alongside this one need the import added.

I considered switching to Espresso-style onView().perform(click()) under Robolectric. It would mean a new dependency and rewriting how views are located. Many of these views come from ShadowDialog.getLatestDialog() or from row(book, at) inside adapters, where a direct View reference is much simpler. Keeping the View-in, click-out shape means each call site changes only by wrapping the existing expression. I could also dispatch synthetic MotionEvents, but that ties the tests to touch-slop and layout details that Robolectric doesn't model well. A checked performClick is the right level.

There are edge cases. Waits.findText can return null if the text isn't in the dialog, and tapping null should fail with a message naming the problem rather than a bare NullPointerException. Dialog views live in a separate window, so the "shown" check must use isShown() against that window's decor view, not the activity's. In newAddressWithAMissingFieldShowsTheMessage, tvSave is tapped three times and StoreJobs.latestToast() is read straight after each tap. So tap must run the click synchronously. If it also idles the main looper, that must not swallow or reorder toasts. Some call sites, such as AddMerchantJobTest and the welfare pickTime helper, already idle the looper after clicking. Redundant idling is harmless, but I should not make tap depend on it.

Beyond this file, every other test class that clicks views gets the same treatment. That includes the merchant, welfare and red packet tests and further ones. The goal is that no direct performClick() remains in the job tests. The redundant TextView casts around tv_admin can stay as they are. They don't affect behaviour.

As for verification, the existing assertions already pin the outcomes: toasts like 编辑成功, 删除成功, 添加成功 and 设置成功, the backend rows and isFinishing(). Those should keep passing unchanged, which shows every tapped view really was tappable. I'd also like a small direct check of tap itself. Tapping a GONE or disabled view should fail, and tapping null should fail with a clear message. That way the guard can't silently turn into a plain performClick later.